The QR code plugin checks for and requests the camera permission using a hand-typed permission string. A typo in that string would compile without error and silently break scanning. The permission should be referenced in a form the compiler checks, so it stays consistent with the platform's definition.

Right now, when the analysis action comes in, execute stores the callback and args. It then calls cordova.hasPermission with the literal "android.permission.CAMERA". If the check fails, it calls cordova.requestPermissions with request code 111 and the same literal. The result handler is meant to start the scan once permission is granted. The string is correct today, but it appears twice and nothing checks it. I'll switch both to Manifest.permission.CAMERA and add the android.Manifest import. Behaviour doesn't change: the constant holds the same value, so the check, the request and code 111 all stay the same.

I'm using the framework constant and not a private static field in the plugin. The platform already owns that name, and it fits the rest of this cleanup, where other classes are moving from magic numbers to Build.VERSION_CODES and WebViewClient error constants. There's nothing else in this file to change. A useful test would cover both paths: with permission granted the scan starts at once; without it, a request is made with code 111, and granting it leads on to the scan.